The curriculum buttons screen reads its launch options (edition mode, whether the item is new, and the item type) straight from an unclear field named `D`. It should read them through the standard fragment arguments accessor, so the code is understandable and keeps working if that internal field changes.

In `CurriculumButtonsFragment`, the view setup pulls three values out of `this.D`: the "isEdition" boolean into `editionMode`, "isNew" into `isNewItem`, and the "type" string. `D` is a bare field whose meaning is unclear, and the code silently depends on it holding the arguments bundle. Calling `getArguments()` states the intent and relies on the public accessor rather than on internal state. The same substitution is being made in the experience-area form and simple screens and in the bank account details sheet, so all these screens read their arguments the same way.

Behavior should not change. Each read still guards against a null bundle, so with no bundle both flags stay false and the type stays empty, as the existing comment says. A test should launch the screen through `newInstance` with each key set and check the flags and type, then launch it with no bundle and check the defaults.